The AutoSizeText variants, including AutoSizeTextDense, declare their styles and wide/narrow getters with the unclear type S0.S_2 rather than Compose's TextStyle. I want them typed as TextStyle so callers get proper typing and the code reads clearly.

AutoSizeTextDense picks Typography.navLabel for screens 768dp and wider and Typography.toolbarTitle for narrower ones. It exposes them through expandedStyle, compactStyle, getWideStyle and getNarrowStyle, all typed S0.S_2. That name is unclear and says nothing about what the value is. These are text styles, so androidx.compose.ui.text.TextStyle is the honest type. Only the declared types and the import change. The style chosen for each width stays the same.

The getters are overrides, so the AutoSizeText base class has to declare TextStyle return types as well. The Typography fields probably need to be TextStyle too, or the assignments won't compile. Every sibling variant (Body, Loose, Relaxed, Subtitle, Heading, Caption, Compact, Default) changes the same way so the whole family stays consistent. Call sites that expect S0.S_2 still need a look. A test should confirm that each variant's getWideStyle and getNarrowStyle still return the same Typography entries as before.